Game-mode requests to the game manager use bare numbers: 0 for the solo campaign, 1 for casual and 2 for ranked. That makes the call sites hard to read and easy to get wrong. The modes should be referred to by meaningful names everywhere the server is requested.

In the main menu, the casual path calls game.requestGameServer(1, 0) and the ranked path calls requestGameServer(2, 0). The map screen passes 0 with the selected level for the solo campaign. The only hint at what the numbers mean is a comment saying casual passes 1 while ranked passes 2. Nothing ties these values to whatever the game manager expects, so a typo or a reordering would compile and quietly request the wrong mode.

I'll give the modes named constants in Globals (solo campaign, casual game, ranked game) with the same values 0, 1 and 2. Then I'll use them at all three call sites. I'm choosing named int constants over an enum so that requestGameServer's signature and anything it sends to the manager stay untouched. The values must not shift. The existing comment still describes 1 and 2 correctly but should probably be reworded. A test should pin the constants to 0, 1 and 2 and check that each button requests its matching mode.